The power-level table splits each total between two parts by the row's share, but the values it stores look off by one in some cells: fractional shares are not rounded to the nearest whole number. Each stored part should be its exact share, rounded.

AppUtil.powerLevels holds one packed value per cell. The row sets the share, and the column probably sets the total. The smaller part goes in the low byte and the rest in the high byte. For row 5, which gives 25%, the exact parts of a total of 5 are 1.25 and 3.75. For a total of 50 they are 12.5 and 37.5. The table probably builds these with integer arithmetic that drops the fraction, so a part like 3.75 comes out as 3 rather than 4. I still need to read the builder to confirm exactly where the fraction is lost.

I want each part to be computed from the exact fraction and rounded on its own, with .5 going up. Then the 12.5 and 37.5 case gives 13 and 38. I would rather not derive one part by subtracting the other from the total, because that hides which rounding rule applies. The test pins two cells in row 5: index 1 must be 0x0401 and index 10 must be 0x260d. The first covers ordinary rounding in both directions. The second covers the half case for both parts. It also checks which byte holds which part.